In the mine module's profit list, each family flow record shows "+" followed by the record's display id where the earned amount should be. The row should show "+" followed by the record's flow value, so users can see what each entry actually earned.

Right now MineListItemProfitBindingImpl builds tvPassMDisplayId by concatenating "+" with tvIdMDisplayId, which is the same m.displayId value already read for the id text. So the pass field repeats the id instead of the amount, and the class comment documents that mistaken behaviour. The fix is to read the flow from the record: "+" plus m.getFlow(), then String.valueOf as before. I keep the existing variable name rather than renaming fields throughout the generated-style binding, and I only change the comments that describe what gets read.

The record may be null, so I guard it and fall back to 0.0 to match the null-check style used elsewhere in this method. That means a null record renders "+0.0". It also means doubles show in Java's default format, such as "+12.5", and a whole number gets a trailing ".0". The layout expression probably needs the same change so that regeneration doesn't bring the bug back, and I still need to check that. A test should bind a record with a known flow and a different displayId and check that tvPass shows "+" plus the flow, not the id.